The category matching service reads poorly in several places. Local variables carry throwaway names such as `next1`, `qFilter1`, `material1` and `aLong`, so a reader has to trace each one back to learn what it holds. The ids taken from a split key also go through a string conversion they do not need. I want this class, and the same kind of spots in the related result and supplier-grade services, made easier to read and review. Behaviour must not change at all, because these paths drive strategy matching and filter building.

In the matching loop of `CategoryServiceImp`, each entry of a result index map is bound to `next1`, and its value's `bitindex` is checked against the `bit` set. When building the central purchase list filter, the base data visibility filter from `BaseDataServiceHelper.getBaseDataFilter` sits in `qFilter1`, right next to the main `qFilter`. The two are easy to confuse. In the org/material expansion, the list of `CategoryParam` looked up by the org-material key is called `material1`, although it holds params and not a material. The category-number loop stores each lookup in `aLong` and then adds it. None of these is a bug, but each adds friction.

I'll rename by role. The map entry becomes `entry`. The visibility filter becomes `baseDataFilter`, which makes it plain that it is merged into `qFilter`. The looked-up list becomes `materialParams`. The single-use `aLong` I simply inline into `longs.add(...)`. I'm keeping these as local renames and not extracting helpers or restructuring the methods. The point is a reviewable, behaviour-neutral tidy. Mixing in structural changes would make it harder to confirm that nothing moved. I keep the order of the `and` calls on the filters exactly as it is.

The one change that touches expressions is dropping `String.valueOf` around `split[0]` and `split[1]` before `Long.valueOf`. `split` is probably a `String[]` from splitting the org-dash-id key; the compiler will confirm that. For a String argument, `String.valueOf` returns the same string. For a null element it returns "null", and `Long.valueOf` rejects both that and null with a `NumberFormatException`, so the failure mode stays the same. Non-numeric parts fail just as before. The `Long.valueOf(String.valueOf(orgId))` call in the filter builder takes an `Object` parameter, so there the conversion is doing real work and I leave it alone.

The same pattern shows up elsewhere, so I'll treat it alongside this class. In `PurchaseOrgResultService`, `baseDataId = String.valueOf(split[1])` gets the same simplification. In `PbdSupplierGradeServiceImp`, `querySupplierGrade` and `queryGrade` each assign the `QueryServiceHelper.query` result to a local only to return it, so they can return the call directly. I should grep for other `1`-suffixed locals in these classes, but I'll stay within these files.

Since the intent is zero behaviour change, tests should pin down outputs rather than the new names. One case is a result index map where some `bitindex` values are in `bit` and some are not, checking that `dealMatchResult` fires only for the matching ones. Another checks that a material key's params are appended to the category key's list, including creating that list when it is absent. A parse case should cover a well-formed "org-id" key and confirm that a malformed one still raises `NumberFormatException`.